When the client's connection transport drops, the whole connection ends at once, even though the wire itself is still fine. So the internal "Drop Connection" action and short network blips kill the session with a connection problem, with no chance to recover. The frontend's "waiting for network" handling is never reached either. The connection should survive a transport drop. The wire should show as disconnected while the transport is away and reconnect over a new transport. The connection should end only if no transport becomes ready within the configured retry limit and wire lifetime timeout.

Today storeWire builds a single TransportInfo whose Transport callback is just connection::terminate, and hands it to the CodeWithMeWire up front. Any termination of that transport therefore ends the connection lifetime. There is no difference between losing the transport and losing the wire. The drop-connection action test even asserts that both end the session with CONNECTION_PROBLEM. The cause is simply that the transport's termination is wired straight to the connection.

I want the transport's termination callback to do something else. It should clear wire.transportInfo and queue setWireConnected(false) on the protocol scheduler, so that wire state changes stay on the protocol's thread. Then it launches a reconnect in connection.coroutineScope, so the attempt dies with the connection. On success the new transport goes into the wire and setWireConnected(true) is queued. On failure the connection terminates, as before. The new transport needs the same callback, so the next drop is handled too. I'll make the factory a local recursive function, newTransport, and pass it as ::newTransport. That means the wire has to be created first with a null transport and assigned afterwards. storeWire then needs the concrete Protocol rather than IProtocol for setWireConnected and scheduler. It also needs isRemoteDev, which the caller already computes.

For the policy I'd rather reuse the existing configuration than invent numbers. ClientConnectionConfiguration gives the retry limit, which differs for remote dev and Code With Me, and the delay between retries. ConnectionConfiguration gives the wire lifetime timeout and transportReadyTimeout. The plan is limit+1 attempts, with a delay before every attempt but the first. Before each attempt I check the time elapsed since the drop, measured with a monotonic mark, against the wire lifetime timeout. Each attempt is wrapped in withTimeoutOrNull(transportReadyTimeout). In this in-process setup, creating a transport is immediate, so only a zero timeout makes an attempt fail. I should say so in the doc comment so nobody thinks it models real network latency. I could have retried forever or used my own backoff, but honouring the existing limits keeps behaviour consistent with the configured settings. It also lets a test force the failure path.

Edge cases. If the wire itself is terminated, wireStorage's handler still terminates the connection, and that stays as it is. If the connection is already terminating, the launched coroutine is cancelled with its scope, so no stray reconnect happens. The protocol-lifetime cleanup that removes the wire from storage is unchanged. With a retry limit of 0 there is exactly one attempt. Whether it succeeds depends on the transport-ready timeout. The test that sets the limits to 0 expects the connection to end after GuestDropConnectionForShortTime. I still need to check how that action drives the drop and the timeout, so that the test really exercises the failure path.

Other parts have to follow. The action test changes so that Drop Connection leaves the same wire with a different transportInfo, connected again, in the Connected state, with the project still open. A second drop via terminateWireTransport has to find and replace the new transport. That proves the recursion works. Drop Wire should still end the connection. A frontend test should also cover the editor "waiting for network" header. It should appear while disconnected after the registry delay and disappear on reconnect. That relies on isConnected actually flipping, which setWireConnected should now cause.

So the tests need to pin down four things. A fresh transport is installed, and it is a different object. The wire goes back to connected. Repeated drops keep working. With retries exhausted the connection ends with CONNECTION_PROBLEM rather than hanging.